The crop and erase screens are hard to follow because several helpers have names that do not match what they do. AppPrefs.storeBitmap stores nothing; it only makes an independent mutable ARGB_8888 copy. AppPrefs.processBitmap trims transparent margins. CropView.setIb hides the fact that it sets the magnifier's brush image view. A loader class is named as if it saved bitmaps. I want these renamed so each name says what the code does, with no change in behaviour, and every caller in the crop screen updated to match.

In the crop screen, every path into the erase screen does the same thing. It sets Kids_ManualErase_Display.inputBitmap from CropState.resultBitmap, from CropState.currentBitmap, or from cropToContent(input), and then passes it through AppPrefs.storeBitmap before starting the erase activity. The body of that helper only returns bitmap.copy(ARGB_8888, true), so the erase screen gets its own bitmap that later crop edits cannot touch. The name suggests persistence, and a reader could think something is written to storage. I am renaming it copyBitmap and keeping the body. This is better than inlining bitmap.copy at each of the three call sites, because the javadoc explaining why the copy exists stays in one place.

I am renaming processBitmap to trimTransparentMargins, and ManualEraseTask's call and its comment change to match. CropView's field ib and its setter setIb become brushImageView and setBrushImageView. This follows the class doc, which already calls it the brush image view. The crop screen's reset code, which makes a new CropView and wires in brushImageView, then reads naturally. The loader class and its callback interface also get names that describe loading a step bitmap.

These are pure renames, so the risk is a call site I miss. The other activities and any reflection or XML references to these names still need a look, and the compiler catches the rest. Public static members change name, so anything outside the project that calls them would break. That is probably nothing, but I should check. A test should pin down behaviour: copyBitmap returns a distinct, mutable ARGB_8888 bitmap, and trimTransparentMargins returns a fully transparent input unchanged.